After an offline login that comes back with status "-10000", the guide page opens the main screen whenever the user has a non-empty name, so they skip the password login they should be sent to. A "-10000" result should always lead to password login, even when a name is present.

In initLoginResult, once the "00" (account deleted) case is ruled out, the branch that saves OfflineUserData to prefs, closes any running main activity and opens the main screen is taken when the status equals "02" or the name is non-empty. A "-10000" result that still carries a name therefore lands in that branch, and the password-login route for "-10000" is never reached. The cause is the order of the checks: the name test is evaluated before "-10000" is ever looked at.

I could move the "-10000" test ahead of the main-screen test. But the smallest change that keeps the existing structure is to add, inside the name clause, a condition that the status is not "-10000", while "02" keeps opening the main screen on its own. Behaviour for other statuses stays as it is, and I update the routing doc comment to match. A test should pin down that "-10000" with a name goes to password login and does not write OfflineUserData. It should also check that "02" without a name, and another status with a name, still open the main screen.